The step that downloads a pack on a timer works correctly, but it is hard to read. Its fields, parameters and locals use short type names such as ssv, sss and rvx, and it calls helpers named ssn.h, ssn.m(...).a, ssm.q and sps.g. From these names nobody can tell which value is an executor, which is a future and which is a mapping function. The same problem affects other step classes across the codebase. I want this step to use descriptive names that say what each value and call does, so maintainers can follow its async flow. Its behaviour must stay exactly as it is.

Today run takes the start time from SystemClock.elapsedRealtime(). It submits a DownloadCallable asynchronously on the context's executor and chains a PostSyncCallable after that future. When config.isRecoveryDisabled() returns false, it also chains a SyncCallbackStep. It then wraps the result as a chained future and maps it through DiscardResultMapper.INSTANCE on the step's own executor. That flow is sound. The trouble is only that the types and helpers carry names like ssv, sss, rvx, ssn.h, ssn.m(...).a, ssm.q and sps.g, which say nothing.

I am renaming to the descriptive names the neighbouring classes are moving to: ListeningExecutorService, ListenableFuture, Function, Futures.submitAsync, Futures.whenAllSucceed(...).callAsync, ChainedFuture.from and FutureChains.transform. ManifestChecksumLoader and ClearcutExperimentManager get the same mapping in the same pass. A local wrapper or type aliases would only add another layer to read, so I am not using them. Because this is a rename only, the order of calls, the choice of executor at each stage and the recovery branch stay as they are. The final transform still runs on the step's executor, while the earlier stages run on superPacksWrapperContext.executor. I have to keep that split exactly.

The renamed types have to exist and line up across every caller and implementer of PackStep. The constructor signature changes its parameter type, so wherever TimedDownloadStep is built, the executor it is passed still needs a look. No new tests should be needed. The existing tests should still show that the future resolves to the discarded result and that SyncCallbackStep runs only when recovery is enabled.